The constraint controllers in app.work.constraints fail to compile. Their imports use truncated package names such as work.NetworkType and trackers.ConstraintTracker, which don't resolve, and some calls don't match the current Kotlin APIs. Network, battery, charging and storage constraint checks need to build and behave as before.

Right now the controllers import NetworkType, NetworkState, ConstraintTracker, ConstraintListener, WorkSpec and BatteryNotLowTracker from bare packages like work, constraints, trackers and model. Those packages don't exist, so nothing here compiles. The real types live under androidx.work and androidx.work.impl (impl.constraints, impl.constraints.trackers, impl.model), so I'll point every controller's imports there. On top of that, NetworkConnectedController and NetworkUnmeteredController call requiredNetworkType() as a method. Against the Kotlin Constraints class that is a property, so the call has to become a property read.

The matching logic stays the same. Only NetworkType.CONNECTED counts for the connected controller, and the unmetered controller keeps its SDK-dependent handling of TEMPORARILY_UNMETERED. In ConstraintController, onConstraintChanged takes T? today. It probably needs to take a non-null T to override ConstraintListener, but I still need to check that interface's signature. Tests should confirm that hasConstraint picks up CONNECTED and ignores UNMETERED and the other types. They should also cover the TEMPORARILY_UNMETERED behaviour on SDK 30 and above versus below.